Our Volley calls build GsonRequest with a bare 0 as the HTTP method, and the OffersFragment code even needs a comment to explain that 0 means GET. Readers have to know Volley's internal numbering. The method should be readable at the call site, with no change in behaviour.

OffersFragment builds its offers request as a GsonRequest whose first argument is the literal 0, with a comment saying "0 is a GET request". The same literal shows up in the wish list, gift voucher, personal details, address, orders, schemes, diamond detail and user-details code. It probably does mean GET, because the OffersFragment comment calls it a GET and Volley numbers GET as 0. But the magic number hides the intent, and a typo such as 1 would quietly turn a fetch into a POST.

I'll pass Volley's own Request.Method.GET and import com.android.volley.Request. I could add a project-local constant instead, but that would only duplicate what Volley already names. The value stays the same, so the request stays the same. I still need to check GsonRequest's constructor to confirm the first parameter is Volley's method code. I should also search for any other call sites that still pass 0. A test that captures the request's getMethod() result should pin GET.